The place info pager crashes with an IndexOutOfBoundsException when a page is created out of order. This happens when the user swipes or jumps so that a later page is built before the earlier ones. Every page should open without crashing, and the adapter's stored views should stay correct as pages are destroyed and rebuilt.

Right now instantiateItem stores the new view with mViewList.add(position, mainView). An existing comment already warns that add throws when position is greater than the list's size. ViewPager does not promise to instantiate pages in order starting from zero. It builds pages near the current item, and after a jump or a restore it can ask for a position well past the list's current size. Insertion also shifts the later entries, so their indices stop matching page positions. Separately, destroyItem removes the view from the container but leaves the stale reference in mViewList.

I will treat mViewList as a sparse array indexed by page position. Before storing, I pad it with nulls until its size is greater than position, then call set rather than add. In destroyItem I set that slot to null, so a destroyed page is not kept and instantiating it again simply overwrites the slot. Anything else that reads mViewList probably needs a look to make sure it handles null entries. A test should instantiate a high position first without crashing, check that the view lands at that index, and check that destroying it and instantiating it again stores the new view in the same slot.